In the home chat page fragment, the boolean that records whether the screen has been cleared is named `isInChatMode`. Clearing the screen only hides the surrounding UI; it is not a separate chat mode. The name misleads anyone reading the single-tap and double-tap handlers and makes the reasoning in the comments harder to check. The flag should be named for what it records: the cleared-screen state. Behaviour must stay exactly the same.

The flag is assigned in one place, `clearScreen(clear)`, which sets it to whatever it is told. It is read in two places. The single-click listener on `horizontalCheckView` calls `clearScreen(false)` when the flag is set. The double-click listener in `initListener` uses it in its gating condition. So it means "the screen is currently cleared", and calling it `isInChatMode` suggests some broader mode that does not exist.

This is a pure rename. I'll call it `isScreenCleared`, which reads naturally beside `isMainHidden` and the other sibling flags. I'm not simplifying the odd double-tap condition `(flag || !restoreBottomViews()) && !flag`. Its explanatory comment depends on that short-circuit shape: `restoreBottomViews()` is only called when the screen is not cleared, and a false result is what allows the screen to be cleared. Rewriting it would risk changing when `restoreBottomViews()` runs. I only update the comment's reference so it uses the new name. I also keep the default `false` and the assignment point unchanged.

The field is private, so every use should be within this class. I'll search the file for any leftover `isInChatMode` references, including in comments beyond the ones I know about. A test, or a manual check, should confirm unchanged behaviour. A double tap with a menu open restores the panels and does not clear the screen. A double tap with nothing open clears the screen when `canClearScreen()` allows it and shows the unavailable toast otherwise. A single tap while cleared restores the screen.